The product-post test picks a category inline. It clicks the category row, waits for the picker, taps the "真丝" entry, confirms, and waits for the properties section to appear. Other tests that need a product in a different category would have to copy all of that. I want picking a category by its display name to be a single reusable step inside the test class, so that new product-posting tests can be added easily. The current test must behave exactly as before.

Right now the test opens ProductPostActivity and selects a category by hand. It clicks ll_cate, then waits until main_rl exists and has two children. It finds the view with text "真丝" through ProTesting.findText and clicks it, then calls ProTesting.clearClickGuard. The clear is needed so the next click is not dropped by the click guard. Finally it clicks ok_btn and waits until ll_props is VISIBLE. This sequence is the only way the test reaches a state where title, description and props can be filled. Any further test for another category would have to repeat it, including the easy-to-forget clearClickGuard call.

I'll move these six steps into a private static helper in the same test class. It takes the activity and the category name, and the only thing that changes is the text passed to findText. I'm keeping it private to this class rather than adding it to ProTesting, because the view ids are specific to ProductPostActivity. The waits and the click-guard reset stay in the same order, so timing is unchanged. The existing test calls the helper with "真丝". Everything after that point stays as it is, so its assertions on the posted JSON and on the ProductPublishSuccessActivity id still pin down the behaviour. If a name is missing, findText probably fails, just as it does now.